Some identifiers in the plugin are misleadingly named. Constants on TextDecoder called `baseCode` and `midCode` actually hold the axe NPC id and a projectile id. A ClickSporesTask field named `tickLimit` holds a widget id. Tests that spawn axes or projectiles read wrongly. Wanted: names that say what each value is.

PluginTest spawns an "Axe" NPC near Arena.OBJECT using TextDecoder.baseCode as its id, once before and once after arena.host.stop(). Each time it expects one entry in getFightContext().getOffsets(). FightTest does the same in its axe helper and passes TextDecoder.midCode as a projectile id. These names hide what the values mean, which is the whole problem. Renaming them in place is better than adding descriptive aliases, because aliases leave two names for one value. I also don't want to inline raw numbers into the tests.

Only the names change. The values must stay the same, so the axe spawn should still produce exactly one offset. The field ClickSporesTask calls tickLimit is read by reflection through Arena.hidden with a string. The compiler won't catch that lookup, so I have to update the string by hand. Every other use of the old names across the project still needs a look. The existing assertions on offsets, overlays and prayer flicks should keep passing unchanged.